The gift click listener and nearby view code still carry raw-type leftovers: an explicit Iterator loop with a cast to RecyclerView, redundant RadioButton casts, and an unneeded ApiCallback cast. These add noise and unchecked warnings. The code should read cleanly and typed, with behaviour unchanged.

Right now PresentClickListener refreshes every page by walking pager.pageViews with a raw Iterator and casting each element to RecyclerView before calling notifyDataSetChanged on its adapter. If pageViews is declared as a list of RecyclerView, and I still need to confirm that, an enhanced for loop over it is equivalent and drops the cast and the java.util.Iterator import. The loop keeps refreshing every page, so selection still clears across all pages. If pageViews turns out to be a raw or Object list, the new loop won't compile, which is why the declaration has to be checked first.

The same cleanup runs through the banner code. BannerPageListener, BannerHandler and HomeBannerView cast to RadioButton, which is redundant when radioButtons and currentRadio already have that type. Home_SZ passes (long) uid and casts the callback to ApiCallback when plain widening and the declared type already cover both. No test should see a difference. A build free of unchecked warnings, plus a quick check that tapping a gift still clears other selections and refreshes all pages, is enough.